Parsing a Compose source-information string drops all parameter metadata. For strings with a P(...) section, which carries sorted indices and inline classes, or an N(...) section, which carries parameter names, the resulting SourceInformation always has an empty parameter list. The sections are read and skipped, but what they contain is thrown away. Callers that need to map arguments back to declared parameters, recover their names, or recognise inline-class types get nothing. The parsed result should expose these parameters. Inline classes should be given with their package expanded, and each N entry should keep its name.

Right now the parser in TextLayoutUtils walks the X(...) sections before the location list, and for both the P form and the N form it builds a local ArrayList of ParameterSourceInformation. That list is declared inside the loop and is never used afterwards. At the end, SourceInformation is built with CollectionsKt.emptyList() in the parameter slot. Inline classes are worse off: expandComposePackage is called and its return value is ignored. N entries read their name with reader.s(":,)") and ignore it too. Every entry gets null for name and inline class. The data is parsed correctly and then thrown away.

My fix is to hoist a single parameters variable above the section loop, starting as an empty list. Each P or N section assigns a fresh ArrayList to it, and the final SourceInformation is built from it. If a string has no parameter section, the result is still empty, as it is now. If several sections appear, the last one wins. I could merge them instead, but a P and an N section describe the same parameters in different ways, so mixing them in one list would be wrong. Inside the entries, I keep the expanded inline class (null when there is no ':') and, for N, the name. The P path's '!' fill logic already adds entries with null name and class. I leave that as it is, because those indices come without any class annotation.

The test should parse a P string that has one plain index and one index with an inline class. It should check the sorted indices in their original order (1, 0) and that the inline class is null for the first and expanded to "androidx.compose.ui.Modifier" for the second. A second check should parse an N string and assert that the names come back in order.